The club fragments and the agency income screen still format their query dates through a helper in the `app.feed` package, even though they belong to the `com.daltador.alive` codebase. Date formatting should come from the app's own helper classes so these screens stop depending on the feed package.

Right now `FamilyClubFragment` builds today's date from a `Calendar` and passes `DateUtils2.formatDay(...)` to `mViewModel.loadEarningsByFamily` with argument 2. `DateUtils2` is imported from `app.feed`. `ClubLeaderFragment`, `ActivityAgencyIncome` and `ClubStreamerInfoFragment` all use the same outside helper for `formatDay`, `formatMonthDay` and `formatIsoUtc`. I want a single formatter under `com.daltador.alive.help_classes`, next to `EditableDate`. Then I can swap the import and the call sites one for one. That is less work than rewriting each caller with its own `SimpleDateFormat`, and it keeps the date pattern in one place.

In this fragment the work is only the import and the one call. The surrounding try/catch, which ignores exceptions, stays as it is. The new helper has to produce exactly the same strings, especially for `formatDay`, because the server parses them. A test should check that the new and old helpers give the same output for a fixed date, including the ISO UTC form and locale handling in `formatMonthDay`. I still need to look for other users of `DateUtils2` before anything else changes.